ThreadMessageObserver.onNext copies presenter into a local threadPresenter variable for no reason, which makes the method noisier to read. The same kind of cleanup is happening elsewhere. The handler should use presenter directly and keep its behaviour exactly as it is now.

Today onNext casts the incoming object to ChatMessage and copies presenter into a local threadPresenter. If the message has a non-empty stanza id and isThread is true, it asks whether the peer jid and parent stanza id match the open thread. When they match, it sends a read receipt and then calls view.showMessageInfo. The local copy does nothing. Kotlin already lets the property be read directly, and nothing reassigns it within the method, so the alias only adds a name. I am also removing a similar presenter1 alias in SendIqCallable.

The fix is to drop the local and refer to presenter in all three places. The guard conditions, the order (read receipt before display) and the unbraced if structure stay as they are. I don't want to restructure it further, so it stays a pure rename. A test should feed a thread message with a stanza id and a matching thread and check that sendReadReceipt is called before showMessageInfo. It should also check that a non-thread message, or one with an empty stanza id, triggers neither call.